The SIS developer settings still build their environment picker with the old `alert` DSL from `com.calberio.design.tools`. The rest of the app is moving to the shared dialog builder, so this screen should move too, and the old helper can eventually go. The picker must behave exactly as it does today: same title, same choices, same preselected environment, same cancel action.

Right now `getServerUrlPickerAlertDialog` takes the active activity from `activityProvider` and calls `it.alert { ... }`. Inside, it sets `title`, calls `singleChoiceItems` with `selectedIndex = serverUrlItem.value`, and adds `negativeButton(android.R.string.cancel)`. The item callback maps the chosen name to a `SisEnvironment`, writes it with `commit = true`, and then handles the restart. That callback logic doesn't need to change. The only thing to replace is how the dialog is built, and I'll follow the pattern the Ugap provider uses.

I'll swap the import for `dialog.createDialog` and use the lambda parameter `alert`. The title goes through `setTitle`. The choices go through `setSingleChoiceItems`, whose named argument is `selectedItem`, not `selectedIndex`. I have to rename that argument, or the call won't compile. `setNegativeButton` takes a string, so I resolve the resource with `it.getString`. The function's return type is inferred, so it becomes whatever `createDialog` returns. Callers of `getServerUrlPickerAlertDialog` probably need a look to confirm they still compile. A test should check that the right item is preselected and that a selection still persists the environment.